When creating a folder fails, the app decides which toast to show from the error details the API client passes to the failure callback. Those details currently come as a general file-detail bean, and each callback reads the code and message from differently named fields on it. The client now reports failures through a dedicated error bean, so the create-folder failure handling needs to read from that. Users should keep seeing the same messages as now: permission denied, missing parent folder, illegal name, frozen user or folder, authorization errors, server timeout, or the server's own text.

Right now CreateFolderCallback.onFailure takes a FileDetail and checks exception.errorCode against 403002, 404006, 400012, 403171, 403172, 403179 and 403180, one toast per code. The 403002 message is formatted with presenter.getCurrentItem().docname. For any other code it shows login_config_server_timeout when there is a connection and the code is -10000, and otherwise it shows exception.errorMessage. The loading state is updated before any branch runs. The failure callbacks that share this client each read a different pair of fields from FileDetail: errorCode and errorMessage here, errorCode and errorMsg in CreateCallback, code and message in MoveFolderLockCallback. That is the underlying problem, and the move to one error bean removes it.

FiveApiClient.CreateDirCallback.onFailure now takes the error bean, so this class has to match the new signature. On that bean the numeric code is in fileType and the server text is in fileName. The reason for those names is unclear, but they are the fields the other callbacks switch to as well, so I use them consistently. Another option is to turn the error back into a FileDetail at the client boundary and leave the callbacks alone. I reject that because it keeps the scattered field names the change is meant to get rid of.

Everything else in the method stays as it is: the order of the branches, the string resources, the ResourceUtil.getString3 calls, the docname formatting for 403002, and the NetworkCheckUtils.checkConnection gate on -10000. Only the import, the parameter type and the field reads change. Several other files have to move together with this one: the CreateDirCallback interface, CreateCallback, MoveFolderLockCallback (which reads fileType for 400003 and fileName for its toast), FileListCallback (which reads fileType for the 500000 threshold and -10000, and fileName for the cached-folder message), and whatever in the client builds the error. Any other implementers of these callbacks probably need the same update, and I should search for them.

A test should feed in error beans with each listed fileType and check that the matching toast appears. It should check that 403002 includes the current item's docname, and that -10000 with a connection shows the timeout string. It should also check that -10000 without a connection, and any unlisted code, show fileName exactly as given. Finally, it should confirm the loading state is updated in every path.